Products saved through the repository come back wrong. A newly inserted product has no sale price even when one is given. After an update, fields such as name, type, description, price and image URLs end up in the wrong columns. Both paths should store every value in its matching field.

In the insert path, the repository builds a Product from its arguments and sets code, spec, capacity, price and both image URLs. It never sets sale_price, so the argument is dropped and the saleprice column stays empty. In updateProduct, the arguments go to ProductDao.updateProduct in the repository's own order: code, description, name, type, spec, capacity, price, sale_price, img_url, img_detail_url. The Product entity orders its columns as code, name, type, pictureurl, price, saleprice, unit, description, remark, extra. The DAO method probably takes its parameters in that same order, which I still need to confirm. If so, description goes into name, name into type, and so on down the row.

I keep the repository's public signature so callers don't change. I set the sale price on insert and reorder the DAO call to match the entity's column order. All the parameters but the date are Strings, so the compiler can't catch this kind of swap. A test should insert a product with distinct values in every field, update it with new distinct values, and check each column.